The background download task that parses the XML feeds and saves them as a .txt file has three problems. In the department branch, each category replaces the sub-categories gathered so far, so only the last category's sub-categories survive and the rest of the department information is lost. A sub-category whose last question has no answer makes the whole parse fail. A download that keeps failing with an IOException retries with no limit. I want every category's sub-categories kept, an unpaired trailing question ignored rather than fatal, and the retry bounded.

Today doInBackground builds one Categery and, for the department URL, walks every top-level category element. Each pass sets the name from child 0 and creates a fresh arrSubCategery inside the loop. Because the same objCategery receives each list, the list from the last category is the one that remains and everything before it is dropped. The comment at the top describes this, and it is the bug behind the missing department data.

The question/answer loop steps k by two from 1 while k is less than size, and reads get(k) and get(k + 1). If the children after the name come to an odd count, the last question has no answer, and get(k + 1) runs past the end and throws. The IOException handler calls doInBackground(params) again with no counter, so a feed that never comes back recurses for as long as the download keeps failing.

For the sub-categories, I move the list out of the category loop so one list collects all of them. The name still comes from the last category. I keep that behaviour, because the single-object shape is what gets serialised and what the screens read. I could change that to a list of categories, but every consumer would have to follow. For the pairs, I tighten the condition to k + 1 < size. A trailing question is then skipped and the rest still parses. That is better than throwing away the whole file, and it is better than pairing the question with an empty answer, which would show a blank entry. For retries, I add an int retries field on the task and recurse only while retries++ < 3. Counting the first failure, that allows up to four attempts in total. A field works here because one AsyncTask instance runs once and the recursion stays inside it. The other branch of this file has the same pair loop, so it gets the same bound, and I update the comments so they describe the new behaviour.

The same patterns are copied into SingleCategeryActivity, GeneralInfoDeptActivity and CategoryActivity, so they need matching edits: the hoisted list in the two with a department loop, the bounded pair loop and the counted retry. Those tasks also set up their file name and folder, or move their shared list off the background thread. When the retries run out nothing is written, so whatever reads the result probably needs a look to make sure it copes with an empty or absent sub-category list.

A test should feed a department XML with two categories and check that the saved output holds both categories' sub-categories under the last category's name. It should give a sub-category an unanswered last question and check that the earlier pairs parse and the stray question is dropped. It should also make the fetch throw IOException every time and check that the task gives up after the bounded number of attempts.